On tablets, the favourites/history header should show a coloured bar at its foot, under whichever tab is showing, and slide that bar across when another tab is tapped. The bar does not reliably appear over the tabs or follow the tap, so users get no visual cue for the active tab. Separately, after a configuration change while the notes tab is showing, the bar snaps to the history tab instead of notes. I want the bar drawn at the header's bottom edge, above the tab views, animating to the tapped tab, and kept on the right tab across configuration changes.

In mini view, FavsAndHistoryHeaderView keeps a marker position, markerX, that mmRunnable animates between the tab positions. In onConfigChanged it reinitialises that runnable toward the favourites position when showingFavs is set and otherwise toward the history position. That ignores showingNotes, so a rotation while notes is active sends the marker to history. The marker drawing also seems not to end up on screen over the tabs. Probably the draw happens in a pass that a RelativeLayout skips by default, or one that runs before the children paint over it. I still need to look at where markerD is drawn now.

I will override dispatchDraw. After super.dispatchDraw paints the children, and only in miniView, I read the current x from mmRunnable.getMarkerX(), set markerY to getHeight() minus markerH, set the bounds on markerD and draw it. While mmRunnable.getIsRunning() is true I call invalidate(), so the slide redraws each frame until it stops. I prefer this to setWillNotDraw(false) plus onDraw, because onDraw paints beneath the children and the tab views could hide the bar. In onConfigChanged I add the showingNotes case so the target becomes getNotesMarkerX() when notes is showing.

The test runs under native graphics so pixels are real. It renders the header to a bitmap and scans the bottom row for the marker colour, 0xFF1E5AA8. I should confirm that this really is markerD's colour. It then taps history_header_ll, idles the main looper for one second, and asserts two things: the marker was found in the bottom row at the start, and its leftmost x then lies further right. The first check guards against a marker that is never drawn. The second checks that it moved toward history. Covering the notes case on rotation would need its own test.